In TrafficJamManager, the local variable holding subscription records read back from storage is called `localList` in several places. The name only says "a list, held locally". It does not say that this is the set of saved traffic subscriptions loaded through TrafficRemindHelper. Readers have to trace the loader call each time to know what the list holds, and the same vague name appears in the batch update and in two response handlers. I want these variables to have a name that says what they hold. Behaviour must stay exactly the same.

Three places use the same pattern. `batchUpdateTraffic` loads records with `TrafficRemindHelper.loadSortedSubscribeRecord`, turns each item into JSON through `toServerJSONObject(isUpdate)` to build the request data, and hands the same list to `BackgroundTrafficBatchUpdateCallback`. Two response callbacks further down load with `loadSubscribeRecord(context)`, append `responser.item`, and write the result back with `saveSubscribeRecord`. In every case the variable is `localList`. That describes where the data lives, not what it is, and next to `requestParams` and the JSON `array` it gives no hint that it is the persisted subscription set.

I'll rename it to `storedItems` in all three spots. It matches the load and save calls around it, and it reads naturally in `for (TrafficSubscribeItem item : storedItems)`. I considered `subscriptions` or `subscribeRecords` to echo the helper method names. But `storedItems` makes the contrast with the single `item` from the response clearer, and it stays short. I'm keeping one name across all three places instead of choosing per method, so the same concept reads the same way everywhere. Each variable is local to its own method or anonymous callback, so the rename cannot clash or shadow anything. I'll still check that no other local or field named `storedItems` exists in these scopes.

Nothing else has to change. The types, the helper calls, the order of operations, the existing comment about an empty list still sending "[]", and the list handed to the batch callback all stay the same. One thing stands out while I'm here: the handler that calls `removeAlarm` still adds `responser.item` to the stored records instead of taking it out. That deserves its own look as a separate change, not hidden inside a rename.

Since this is a pure rename, tests only need to confirm that nothing moved. The batch update should still send one JSON entry per stored item, and "[]" when nothing is stored. Each success handler should still persist the loaded list with the response item appended. Any existing tests covering these paths should pass untouched.